The view binding for HallPageFragment calls the helper Utils.a to bind its seven views: the nav container, the hall ViewPager, the head-right container, the young-mode container, the back icon, the navigation bar and the "want below" view. Other hall-page classes have similar calls, such as Intrinsics.b. These short names hide what each call does, and they may not line up with the helper library the project builds against. The bindings should call the library's descriptive, standard API, keep binding the same views to the same fields, and stay readable.

The HallPageFragment_ViewBinding constructor sets seven fields on the target: magicIndicatorContainer, hallViewPager, mHeadRightContainer, mYoungLayout, mBackIcon, mFlNavigation and mLtBelowView. Each one comes from a call to Utils.a with the source view, a resource id, a "field '…'" description string and an expected class. From that signature, the call is a required-view lookup with a type cast. The name a says none of this, and it may not resolve against the helper class the project actually compiles with.

I want the calls to use the helper's descriptive name, findRequiredViewAsType. The arguments stay exactly as they are: the same ids, description strings and classes (FrameLayout, ViewPager and LinearLayout). Only the name of the called method changes, so the contract should not change either, as long as the descriptive method is the one a stood for. The argument shape fits that: view, id, description, class. The alternative is an alias method named a in Utils. That would keep the unclear name in use, so I prefer renaming the calls.

The same pattern appears in OrderVoiceView_ViewBinding, so I update its calls too. DefaultHallTabFactory has a similar problem: it imports e.f.b.Intrinsics and calls Intrinsics.b for parameter null checks. I switch it to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Other binding classes probably need the same treatment, and I still need to search the project for any remaining short-name calls. A test should inflate the hall page layout and check that every bound field is non-null and of its declared type. It should also check that a missing view fails with a message naming the field.